When AI promotion posters are generated one per goods, every poster shows the same QR code: the one passed in for the first goods. Each goods' poster should carry that goods' own QR code, or shoppers scanning it land on the wrong product.

Right now, for each goods in the list, the fragment sets the poster's qrCode to mQrCodeUrl whenever that URL is non-empty. It only falls back to goods.qrCodeUrl, and then to a poster URL, when mQrCodeUrl is empty. mQrCodeUrl is a single value, so in one-by-one mode every goods' poster gets the same code. I will keep the existing order for merged posters. When viewModel.isOneByOnePoster() is true and the goods has its own qrCodeUrl, that URL should win. The passed-in URL is still used when the goods has none, so the remaining fallback chain stays as it is. I will update the precedence comment to match.

A similar fragment probably repeats this per-goods loop and needs the same fix. There the passed-in URL is best taken per index from the poster set that mQrCodeUrl came from. A test should pick two goods, open the posters, and check that each goods view model's qrCode equals its goodsQrCode.